The helper classes behind the track-info dialog in the audio activities have opaque numbered names such as Audio623170$16, $17, $18 and $19. Their names say nothing about what each one does. That makes the lookup flow hard to follow and easy to break when edited. I want every audio activity to use clear, role-describing names for these helpers, with no change in behaviour.

When dialog 3 is prepared, Audio623170 takes one of several paths. With no pendingItem, it posts $19 to the handler to dismiss the dialog with an error toast. For a live stream whose uri passes isNewLastBad, it starts a ShoutcastInfoTask with a $16 LoadListener. For other items it builds a $17 TrackInfoListener and hands it to an AssetInfoTask or another info task. On one fallback path it clears infoTask and pendingItem and posts $18 to show the info for rec. Each name hides what the class does. The shoutcast listener only keeps an error message in lastBadHtml for codes -3 and -1. The tag listener removes dialog 3, refills the trackInfo fields and shows dialog 2. A reader can learn none of this from the names.

I'll rename them to describe their role: the error runnable, the shoutcast load listener, the track info listener and the show-track-info runnable. I'll keep them as separate package-level classes rather than folding them into anonymous classes. Their bodies already reach package-private fields like lastBadHtml and trackInfoTitle, so a plain rename is the smallest step that keeps behaviour identical.

Audio623156, Audio623154, Audio623125 and Audio623143 use the same pattern, so they get the same names. I still need to check that every reference and every old class is replaced so the build has no leftovers. There are no behaviour tests to write. The check is that the project compiles and the dialog flow works as before: the error toast appears for a null item, shoutcast errors are stored only for -3 and -1, and dialog 2 opens with the tags filled in.